The welcome dialog and the home screen are being reorganised so that click handling and screen logic can live in separate helper classes, some of which are probably Java. Right now the dialog keeps its back-button listener private, so a separate click handler created with a reference to the dialog cannot reach that listener. The welcome layout's view IDs are also being renamed from the terse `tv…`/`btn…` style to descriptive names, and the dialog must keep wiring clicks and localized text to the right views. Nothing should change for the user.

Today `WelcomeDialog` takes an `OnBackButtonClickListener` as a private constructor property. It wires the back-to-dashboard button and the four service layers to `HomeBackButtonClickListener(this, code)`, with codes 0 to 4 as the comment describes. In `setLocaleToUI` it pushes its cached strings into the views through `TextViewUtils.setLocaleText`. Because `HomeBackButtonClickListener` receives the dialog itself, it has to call the listener through the dialog. A private Kotlin property can't be reached from outside the class. So the listener needs to be visible.

I'll make it a public `val` with `@JvmField`. That exposes a plain field, so Java code can read `dialog.listener` directly, and Kotlin callers still see the same property. The home fragment is getting the same treatment for fields that extracted helpers need. One alternative is to pass the listener into `HomeBackButtonClickListener` separately. That would change its constructor and every call site, and the handler already takes the dialog, so exposing the field is the smaller step. Keeping it a `val` means outside code can read it but not reassign it. The class comment about the listener living only in the constructor field still holds, so it stays.

The other part follows from the layout rename. `AlertWelcomeBinding` is generated from the welcome layout's IDs, so once those IDs change, every `binding.tv…` and `binding.btnBackDashboard` reference here stops compiling. I'll update the click wiring and all ten `setLocaleText` calls to the new names: `welcomeText`, `benefitsText`, `videoConsultationHeader`, `healthCareHeader`, `healthCareMsg`, `diagnosticHeader`, `diagnosticMsg`, `medicineOrderHeader`, `medicineOrderMsg` and `backDashboardButton`. The `layer…` IDs keep their names. One thing needs care: the binding now has a `benefitsText` view and the dialog has a `benefitsText` string field. Because the view is always reached as `binding.benefitsText`, the two don't clash, but I need to read that call carefully. Each string must still land on the same view it did before, for example `healthPackageText` on the health-care message and `diagnosticReportText` on the diagnostic message.

I still need to search for any other users of the old IDs, such as styles, tests or other bindings on the same layout. I also need to check that `HomeBackButtonClickListener` actually reads the listener through the new field. A test should check two things. Tapping each of the five targets should deliver codes 0 to 4 to the supplied listener. After `setLocaleToUI`, each renamed view should show its expected localized string.